The context menus in EditGroup and other activities pass a bare 0 as the group id when adding items. This is easy to misread as an item id or order value. The calls should say plainly that the items belong to no group, and behaviour should stay the same.

In EditGroup's context-menu listener, the two menu.add calls pass 0 as the first argument, which is the group id. The second argument is the item id, 0 for "Delete this item" and 1 for "Cancel". Next to those ids, the literal 0 looks like one more id and hides its meaning. Android has the Menu.NONE constant for "no group", and its value is 0. Using it documents the intent without changing which items show or how onContextItemSelected dispatches on item id 0. I'm leaving the item ids and order values as literals. Those ids are what onContextItemSelected matches, and the existing comment already explains them.

The same pattern appears in ItemTypes, AddItems and ShoppingCalculator, so I'll change them together for consistency. Each file needs an import of android.view.Menu next to the existing MenuItem import. No test should see a difference: the menu shows the same entries in the same order, and Delete still works.